The people list screen doesn't build today. The people screen builds its list by passing a view id, a content context, a label and a colour, but the list fragment has no way to take those arguments. The list fragment also still uses an older people-list view model API, so it no longer matches the view model it should create. Finally, its view model factory is never injected, so nothing would supply it even once it compiles. I want the list fragment to be creatable from the people screen, to receive its dependencies through the fragment graph, and to build its view model from the current API.

Right now the list fragment declares its injected factory as PeopleListViewModel.Generator. It falls back to ContentContext.traditionalEvent(args.eventId!!) when no content context argument is passed. Its view model factory builds PeopleListInitData from the whole args object plus the content context. None of that matches the view model as it stands: the injectable type is now PeopleListViewModel.Factory, the fallback event is ContentContext.Event, and the init data wants the view id rather than the full args. The file also uses ContentContext and R without importing them. The people screen constructs the list through a static builder that this class doesn't have yet.

For construction I'll add a companion builder that takes viewId, contentContext, label and color and turns them into arguments through ListFragmentArgs(...).toBundle(). That way navArgs reads back exactly what was written, under the same keys. It passes null for eventId. That is fine because a content context is always supplied on this path, so the eventId!! fallback is only reached when navigation provides no context. If both are missing, the runCatching still logs through Timber and rethrows, and I keep that behaviour.

For injection I'll follow the pattern the fragment graph already uses for its other fragments. The graph implements a ListFragmentInjector whose injectListFragment sets viewModelGenerator from the bindings' people list view model factory. The fragment calls it in onAttach, after super.onAttach, by casting the component it gets from an accessor. I have to write that accessor with its existing names, u30.f_2(this).Y0(), which are unclear. The @AndroidEntryPoint annotation and its import stay as they are. The field only has to be set before the lazily created view model is first requested, which happens after attach. PeopleFragmentInjector gets added to the graph alongside this for the parent screen.

The fragment still calls members the current view model doesn't declare, such as onViewCreated, dataFlow, displayLoadingState and the event streams. Those are covered by extension adapters in the same package and need a compile check against every call site here. Tests should pin down three things. First, a bundle built by the new builder round-trips through ListFragmentArgs.fromBundle with viewId, contentContext, label and color intact. Second, injectListFragment leaves viewModelGenerator set on attach. Third, with no content context, the fragment resolves ContentContext.Event from eventId and the view model receives the view id.